In the coverage hook's before method, the ExecutorService parameter is named "whenever". That name says nothing about what the object is and makes the background fetch of the activity universe harder to read. It should carry a plain, descriptive name that makes clear it is the executor the work is submitted to.

Today before(ExecutorService whenever) reads the execution baseline at once through Service.getExecutionLevels. It then submits a Callable to whenever that fetches Service.getExecutionUniverse for the resource's composites, and stores the resulting Future as universe. The behavior is fine. The trouble is the parameter name: "whenever" sounds like a time condition, not an executor, so a reader has to check the type to see what is going on. I'm renaming it to executor and updating its one use in the submit call. I'm not wrapping it in a field or helper, because the parameter is used only once.

A Java parameter name is not part of the override signature, so any callers and the overridden declaration in the superclass compile as before. I should still probably rename the parameter in the superclass declaration and in the other overrides for consistency, and those need a look. No test changes, since behavior is identical. Existing tests covering the baseline and the universe future should still pass unchanged.